The editor tests depend on timing they should not. The helper that opens the editor sets the position and clears the selection before the editor has finished opening. The save-then-load test checks that the map file exists straight after the click, before the save has had any ticks to run. Both tests should wait for the editor first, so they pass however the editor defers its work.

In the setup helper, EditorScreen.openEditor(null) is followed at once by editor.setPos(0, 0) and setSelectionArea(null), and only then by Games.tick(3). Anything the screen does while it settles over those ticks can overwrite the state the tests just set. I want the ticks to come first and the position and selection to be set afterwards, so every test starts from a known state. In the save-then-load test, onClicked("test-map") saves first and then loads. The test asserts file.exists() before Games.tick(2), which assumes the save finishes inside the click. That assertion should move after the ticks, next to the checks on GameScreen and the player's tile.

In EditorScreen.onReopen I am changing the order so that reOpenRunnable runs first and is set to null afterwards. The old code copied it and cleared the field before running it. The old comment says that order let a save-before-load runnable keep the next file name. So I still need to check how the save-before-load path sets its follow-up runnable, and make sure the load still happens. The test should pin down three things after the ticks: the file is written, the game screen is open, and the player stands at tile 8, 8.